On the ranking page, if the page becomes hidden after it resumes (for example when switching tabs) and the app is then paused, the player listeners registered on resume are never unregistered. The progress adapter and play animation keep receiving player callbacks while the page is off-screen. Pausing should always undo whatever resume registered, whether or not the page is still visible at that moment.

Right now onResume in RankingFragment registers player listeners only when isVisible is true. It calls PlayProgressAdapter.regist() and sets up playCenter. onPause undoes this only when isVisible is true at pause time: it calls unRegist(), clears the listener on mPlayDynamicAnimUtil and cancels it. The comment claims the two blocks are paired, but they check visibility at two different moments. When the page is visible at resume and hidden before pause, onPause skips cleanup and the registrations leak. I suspect this also means a later resume registers a second time.

I would rather not change how visibility changes are handled. The smallest fix is to remember that resume registered. I will add a boolean isResumeRegistered, set it just before regist(), and run the onPause block when isVisible or that flag is set, clearing the flag there. If PlayProgressAdapter is null, the early return happens before the flag is set, so nothing changes for that case. A test should resume while visible, hide the page, pause, and check that unRegist runs and the animation listener is cleared.